Error reporting to Crashlytics is reached through `CrashReporter` in some places, while the project wants one shared `Logger` utility for it. Callers such as the builder fallback in `PtcParams` should report through `Logger` so reporting is consistent across the app.

Today, when the `PtcParams` builder's build step throws, the catch block passes the exception to `CrashReporter.crashlytics(e)` and returns `defaultPTCParams`. The same pattern appears in many other classes: Kotlin files that import `CrashReporter.crashlytics` directly, view models with error handlers, and the `SlowFlingViewPager` reflection hack. The need is to move every caller to `Logger.crashlytics`, which probably lives in the same `core.util` package. Doing the migration across the codebase, instead of leaving scattered references, means the old name can probably be retired later.

For this file, only the import and the single call site change. The fallback to `defaultPTCParams` stays exactly as it is. I still need to confirm that `Logger.crashlytics` accepts a plain `Exception`/`Throwable` the way the old method did. I also need to search for any remaining `CrashReporter` references in files I haven't touched. A test should pin down two things: a failing build still returns the default params, and it still reports the exception through `Logger`.